Several screens look up strings and layouts by hard-coded numeric resource IDs, not by their generated resource names. These numbers are only correct for one particular resource build. Any change to the resources can shift them, so a tab title or list row could show the wrong text or layout, or crash. All lookups should go by name.

In this fragment, the static `titles` array reads four labels through `R.string` names. The fifth label uses the literal 2131624941. The `StationAdapter` gets its row layout as the literal 2131493018. Those integers only line up with the intended entries as long as the generated resource table does not change. Adding or renaming any string or layout can silently point them somewhere else. The fix is to use the named constants, `R.string.zero_sequence_current` and `R.layout.item_power_quality_station`. I need to confirm that each one resolves to the same resource the number pointed to today, so the displayed text and row layout don't change.

The same literal pattern appears in other files: `TransformerAdapter`, `CabinetElectricAdapter` and `ProjectEditActivity`. They get the same treatment, keeping each existing ID-to-name mapping exactly, even where the names look unexpected. I'm not changing when `titles` is resolved. It still resolves at class load, which is a separate concern. A test should check that the fifth tab title equals the zero-sequence-current string and that the station list inflates the expected row layout.